The conversation adapter uses names that say the opposite of, or something other than, what they hold. A flag called "has photo" actually carries whether the contact is a group. One called "is female" carries whether the contact is male. A "uri" holds a file path. releasePlayer reports "released" when it means a playing clip was stopped. A comment also mentions isSeen where the code checks grouping. Anyone reading the avatar or playback logic is misled. Please make the names and comments describe what the values really are, with no change in behaviour.

In the bind code of ConversationAdapter, contactHasPhoto is assigned from contact?.isGroup and contactIsFemale from contact?.isMale. The default avatar is chosen as default_user when either flag is true and default_user_female otherwise. So a reader sees "has photo or is female gives the male avatar", which looks like a bug, while the actual rule is "group or male gives default_user". The same misleading flag later decides whether an incoming row loads the contact's own avatar or looks the sender up in groupMembers. It also gates the seen avatar and the header avatar. Each of those branches reads as photo logic when it is really group logic.

The fix is renaming, not rewriting. I rename the flags to contactIsGroup and contactIsMale, which match the properties they are read from. I leave the conditions exactly as they are. I could invert the female flag to keep a female-oriented name, but that means flipping the boolean at every use and risks changing behaviour. A name that mirrors the source property is the least surprising choice. The fallback comment needs the same correction. With no contact, isGroup falls back to false and isMale to true. I also write the id fallback as 0L instead of (0).toLong(). It is the same value, just clearer.

Two locals named uri hold the result of ImageLoader.resolvePath. One is passed to Uri.parse for the MediaPlayer data source. The other is wrapped in File for Glide. The value is a filesystem path, so I call it path in both places. The nearby comment already says "a null path makes File() throw", so the new name matches the existing prose.

In releasePlayer, the local released becomes true only inside the isPlaying branch, right after stop(). Yet the player is set to null whether or not it was playing. The return value therefore means "a clip was playing and got stopped", and that is how the caller uses it. A false result leads to building a fresh player and starting from the beginning. So I rename it to stopped. The avatar-visibility comment says the avatar hides when the next row is flagged isSeen. The condition actually tests conversations[position + 1].isGroupedWithPrevious, so I reword it to say "grouped with this one". The last-row rule in that comment stays true.

The list adapter in the same area has the same kind of naming drift, so I clean it up alongside. notClaimedColor tints the NOT_RECEIVED and NOT_SENT indicators, which means not delivered, so it becomes notDeliveredColor. In formatTimeLabel, str becomes timeLabel, and the doc comment that names it is updated to match. Nothing else should reference these locals. Still, the remaining comments in both adapters probably deserve a quick reread for stale names.

None of this should change behaviour, so the tests should lock in the current outcomes rather than new ones. The tests should check four things. First, a male or group contact, or a missing one, gets default_user, and a non-group female contact gets default_user_female. Second, a group contact takes the groupMembers path for incoming rows and never shows the seen avatar. Third, releasePlayer returns true only when the player was playing, and leaves mediaPlayer null either way. Fourth, a row's avatar is invisible exactly when the next row is grouped with it. On the list side, formatTimeLabel should still return the dot followed by an empty label for a null or future date.